In ScoreTable's compare, the code that reads a record's big-endian score is written out twice, once for each record. Each copy has to be kept in step with the other. Please decode the score in one place so the comparator stays easy to check, without changing how records are ordered.

The compare method in ScoreTable builds score1 and score2 by repeating the same shifting and masking. Each takes the byte at index 4 signed and shifted left by 24, then ORs in bytes 5 to 7, each masked with 0xFF. The two expressions differ only in the array name. That is how a typo in one copy can slip through. The doc comment on compare also describes the record layout, which mixes the method's purpose with a format detail. I want a single private static helper that takes one record and returns its int. Both scores come from that helper, and the note about the time int being followed by the score in bytes 4 to 7 goes next to it.

The ordering stays as it is. A higher score gives PRECEDES, a lower one gives FOLLOWS, and a tie gives EQUIVALENT. The decoding must keep the sign of byte 4 and the 0xFF masks so negative scores and high bytes still decode correctly. Nothing outside compare needs to change. A test should compare records with a negative score, with byte values above 127, and with equal scores, and check that the results match the current behaviour.